The data-binding classes, including the reminder list item binding, match variables with hard-coded integers such as 3 for "drug", 4 for "frag", 6 for "item" and 7 for "login". Those numbers depend on the current set of variable names. Adding or renaming a variable anywhere can shift them, and binding would then break silently. Every binding should match variables by name-based identifiers that stay correct when the set changes.

At present, ReminderListItemBindingImpl.setVariable checks 4 for frag and 3 for drug, and setDrug calls notifyPropertyChanged(3). A comment records what these numbers mean. The ids are really entries in the app's BR class, which assigns them from the full set of variable names. A literal copy can drift from those ids without any warning. If it drifts, setVariable returns false for a valid variable, or notifyPropertyChanged reports the wrong property. Adding a comment only records the coupling and does not remove it.

I will import tr.com.syderia.BR and use BR.frag and BR.drug, which the compiler keeps in step. The old comment then has no job and goes away. The same fix is needed in every binding that uses a literal, such as the item, data and login cases. Each notifyPropertyChanged must use the same constant that its setVariable checks. A test should confirm that setVariable(BR.drug, …) and setVariable(BR.frag, …) return true. It should also confirm that an unrelated id returns false and leaves both fields unchanged.